The Mika assets repository no longer fits the rest of the app. It imports packages that have moved, and it builds a separate cache client that is no longer wanted. Most of its methods return an untyped Result<Any>, so callers have to cast. Its signatures also no longer match what callers pass. For example, the filtered-assets loader now calls loadShowAssets with a user id, category id and query. The repository should compile against the current modules and return typed domain results: movies, trailers, episodes, media-asset lists and pages. Shared loaders need to reach its clients and mappers.

Right now MikaAssetsRepository builds three lazily created clients through ServiceConfigFactory, using named arguments: an AssetCacheApi, an AssetsApi and a MediaServicesApi. Almost every method wraps a single call in runCatchingWithLog and hands back Result<Any>. fetchMediaAssets orders items by their label read as an integer, and a null or non-numeric label counts as 0. fetchShow sorts seasons by order and copies seasonsCount. The imports point at auth, cache, player, services and settings packages. The token manager, HLS wrapper and client settings now live in datasource, app.hls and client, and the media client is JumpRecommendationService, so this file has drifted from the code around it.

The immediate cause is that neighbours have already moved on. AssetsPageWithMetaLoader reads repository.assetsApi.value and returns a typed Pair of assets and Pagination. The mapper's toMovie, toSeason, toEpisode, toTrailer and toShow are becoming public so that code outside AssetMapper can call them. loadFilteredAssets calls loadShowAssets(userId, categoryId, query) and builds a non-generic LoadParams(currentPage, items, hasMorePage). Search results now come with a result list and a rank instead of items and a label, and Show uses seasonCount with seasons ordered by seasonNumber.

I'll make the clients public Lazy values so the extracted loaders can use them. The asset-level work moves into those helper classes, which take the repository itself: AssetsPageFetcher, SingleAssetFetcher and the page-with-meta loader. Keeping the three private clients and adding getters would also work. But the loaders already expect a Lazy<AssetsApi> on the repository, so exposing the same shape avoids a second indirection. For the same reason the mapper, the preferences and the auth and config sources become plain vals.

The cache client goes away, and clearCache goes through assetsApi with prefsDataSource.getLocale(). The factory is now called with the repository and a small integer, and its result is cast. What 3 and 2 select is unclear to me, so I need to check both against the factory. A wrong pairing would only show up at runtime as a ClassCastException on first use. SingleAssetFetcher and AssetLoader probably already exist, but their constructors and return types still need a look.

There are edge cases. readAsset keeps its context and area parameters but no longer uses them. fetchMikaAsset and fetchShow still call first(), so an empty item list becomes a failed Result rather than a crash. A failed show lookup still stops before the season request. In fetchMediaAssets the rank comparison replaces the label parsing, and the sort stays stable so ties keep their response order. Whether rank can be null needs checking, because compareBy would place nulls first. In queryAssets the has-more flag compares resultOffset with pagination.pageCount. That only makes sense if callers pass a page number as the offset, which I should confirm with its callers. The lane and similar-content methods drop any item the mapper cannot turn into a MediaAsset.

Tests should pin down several behaviours:
- fetchMediaAssets orders by rank and keeps the response order on ties.
- fetchShow keeps the requested id, sorts seasons by seasonNumber and sets seasonCount to the number of seasons.
- An empty response in fetchMikaAsset or fetchShow yields a failure.
- clearCache passes the stored locale.
- fetchAssetUrls and loadShowAssets pass through their three arguments and drop unmappable items.
- loadFilteredAssets reports hasMorePage once the unfiltered list reaches the carousel display limit.